The storage interface's method names don't match what the methods do. The session manager calls what read like domain and lookup queries (countDomains, getTabIdsByType, isDatabaseEmpty, getSession), but these actually count tabs, return the oldest session ids, check for saved sessions, and merge older tabs into the current session. Rename them so each name states what the method really does, so callers can be read and maintained without guessing.

In the session manager, the trimming chain calls countDomains, but the implementation counts rows in browsing_tabs through TabsDBHelper.count. The result is checked against 14. Then getTabIdsByType(count - 14 + 4) is called, and its result is used as session ids that feed getTabIdsBySessionIds and deleteTabsBySessionIds. Session setup begins with isDatabaseEmpty, which is really a check for whether any sessions exist. restoreTabs calls getSession(session.id), but the code's own comment and the storage test both treat that call as a merge of older tabs into the current session. None of the behaviour is wrong. Only the names mislead. So I am renaming the methods rather than adding wrappers or new methods, which would leave the misleading names in place.

The new names are countTabs, getOldestSessionIds(count), hasNoSessions, and mergeTabsIntoSession. The DBStorage interface and BaseDBHelper need the same renames, along with the other swapped names there: the history count and delete methods, the clear method, and the top-sites loader. Every call site has to move with them, and I should grep for any remaining ones. The arithmetic, the threshold of 14 and the subscriber logic stay as they are. The storage test should keep the current expectations under the new names: a count of two tabs, the oldest session ids, and the tab ids of the older sessions.